The invoke() method of MediaMigrationTask is hard to follow because several of its locals have names that say nothing about what they hold: som, fox, birdFrame and b. Anyone reviewing the migration flow has to trace each one back to its definition. That flow decrypts the stored file into a temp file, builds a thumbnail, writes the new file, then deletes the old one and the temp file. Please give these variables descriptive names so the method reads on its own. Behaviour must not change at all: the same files are read, written and deleted, in the same order.

Right now invoke() builds a File from storage.directory and mediaItem.storageName and calls it som. It opens a decrypting source on it, copies the plaintext into temp through a FileOutputStream named fox, and grabs a video frame named birdFrame. That frame is scaled to 280×280. The method later writes the thumbnail into a randomly named File called b and stores b.name as thumbName. It calls som.delete() once the new file is written. None of these names tell a reader which of the several files in play is meant, and "delete som" is exactly the line where that ambiguity is worst.

I'll rename them to sourceFile, tempOutput, frame and thumbFile. These are plain local renames, each used only inside invoke(). The only work is making sure every use site follows: the create() call and the delete() call for the source, the use block and the write call for the output stream, the let on the frame, and both the create() and the .name reads for the thumbnail. I'm deliberately not touching the odd member names on the file sources and the input they open (a0, b0, X). They belong to other types, and renaming them would spread beyond this file. The buffer variables buf and len are already clear enough, so I leave them as they are. The cast to FileSourceFactory stays too.

No edge cases arise, because nothing about control flow, nullability or ordering moves. The null-safe let on the frame and on thumb stays exactly as it is. The source is still deleted before temp. A test doesn't need new assertions. Existing migration behaviour should hold: the source file is gone afterwards and the temp file is removed. A thumbnail file exists with the returned name when a frame was available. If the project compiles and those checks pass, the rename is correct.